The Compose restart lambdas, such as ScreenRecomposer, use opaque parameter names like p1, p2, controller, obj and i. That makes it hard to see which argument is the Composer and which is the changed-flags int. The goal is descriptive names throughout, with no change in behavior, so the recomposition code is easier to read and review.

ScreenRecomposer's invoke takes p1 and p2. It casts p1 to Composer, unboxes p2 and discards it, then passes the stored flags with bit 0 set through updateChangedFlags to PostDetailReScreen. The constructor names its NavController parameter controller, but the field is navController. None of these names says what the value is for, and the comment has to explain p2 by position. I'm renaming to composerArg and changedArg, renaming the constructor parameter to navController, and updating the comment to match. The logic stays exactly the same: same casts, same flags | 1, same call.

The same naming applies to the sibling lambdas: UserScreenLambda, StateScreenWrapper, HistoryTabsLambda, SearchIconContent and the others. That way every Function2 restart lambda reads consistently. Some of them do use the changed value, in shouldExecute and traceEventStart, and those uses need renaming carefully. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that recomposition still forces the restarted call.